The trap/damage effect class uses misleading names. The part of the packed params value that picks the sprite from /other is called a "group". The comment says the value packs "group and level", yet the remainder is stored as a trap id. The aux sprite id is called a "kind". Monster already calls the same concept an aux sprite id, so readers of the two classes see different words for one thing. Please rename these so the names and comment say what the values are, in line with Monster and the player's renamed damage method. Behaviour must not change.

Today the first DamageEffect constructor takes a short params value and splits it. The quotient, params / 100, goes into a public field called group. The remainder goes into trapId. The quotient is then cast to byte and passed to ResourceLoader.load("/other", ...) to load the main sprite. So "group" is really the id of an /other sprite. The comment above the split says the value packs "group and level", which is wrong twice, because the second half is kept as a trap id, not a level. The byte auxKind has the same problem. When it is zero or more it is passed straight to ResourceLoader.load on /other for the aux sprite, so it is a sprite id too. A negative value means there is no aux animation, and update uses the same test to choose between shooting and touch damage.

Monster now uses auxSpriteId and auxAction for the same pair of constructor arguments, and Chest now uses anchorY for the bottom anchor. DamageEffect already has anchorY and auxAction, so only group and auxKind are out of step. I'll rename group to spriteId and auxKind to auxSpriteId in the field, in both constructors' parameters, and at every auxKind >= 0 test in update and the facing code. I'll also rewrite the comment so 1203 reads as sprite 12 and trap 3. I'm not introducing a wrapper type or splitting params at the call sites. The packed short comes from level data and is decoded in both constructors, so renaming the halves is enough and keeps the data format as it is.

The touch-damage branch calls showDamage on the player, with the damage from CombatMath.trapDamage. That player method is being renamed to applyDamage, and Boss's hit path switches to it too. This class has to follow or it won't compile. The new name also fits better, since the call probably changes the player's health rather than only showing a number.

The logic stays the same. The split is still params / 100 and params % 100, and the negative test is still >= 0. The (byte) cast on the sprite id stays, so a quotient above the byte range would still wrap exactly as it does now. The second constructor still takes ready-made AnimatedSprite objects, only builds auxSprite when the aux id is zero or more, and still logs its message when loading the aux animation. The facing logic still turns both sprite and auxSprite, and still only touches auxSprite when the aux id is zero or more.

group is public, so anything reading damageEffect.group elsewhere has to switch to spriteId. I'll need to search the project for such uses, probably in map loading or save code that rebuilds effects from sprites. auxKind was private, so its rename stays inside this class. I also need to check that no other caller still uses the old player method name.

Tests should pin the behaviour that must survive. A params of 1203 should give spriteId 12 and trapId 3, and typeId should keep the raw value. A negative aux sprite id should leave auxSprite null, while zero or more should create it on the given action. In the touch path, when the player's moveState is not 12 and the collision check passes, the player should receive the trapDamage result through the renamed method with the hit flag from rollHit. Beyond that, a clean compile of the whole project is the main check that every reference moved over.